The login main screen cannot tell whether the shop allows new members to register, and it cannot fetch the ad template shown on the login page. The service interface lacks these two back-end calls. It needs them so the screen can show or hide the register hint and load its layout data.

Today LoginApiService covers login, register-status and verify calls, mostly as suspend functions that return Response. It has no call for the shop's registration toggle and none for layout template data. The login main presenter works through Rx: TorlaNixApiClient wraps the login service's calls as Flowables, and a handler reads the toggle's enabled flag to decide whether to show the register hint. So I need two GET endpoints under /webapi: AuthV3/GetRegistrationSettingToggle, which takes shopId, and LayoutTemplateData/GetLayoutTemplateDataList, which takes shopId and a nullable useType.

Both should return Flowable so they match the client wrappers, not suspend functions like their neighbours. The element types are nullable because Retrofit can hand back null bodies. The client wrappers return the non-null types to Java, so it still needs a look whether a null Data causes trouble there. The RegistrationSettingToggle model defaults isEnabled to false. A test should check the query parameter names and paths, and that a missing flag keeps the hint hidden.